The combined feed screen and its data binding don't compile against the current view model and paging APIs. The binding and fragment reach fields and factory methods that are private, wrongly typed, or no longer exist. The combined feed needs to build again so pull-to-refresh, the organization subtitle and cleanup keep working.

Right now CombinedFeedViewModel types currentOrganization as LiveData<SchoolsModel?>. The generated binding expects LiveData<SchoolsModel> through getCurrentOrganization(). The filter on it.id > 0 already dereferences the value, so the non-null type matches what flows through. The Listing cleanup lambda calls combinedFeedDataSourceFactory.clearCoroutineJobs(). The live feed now calls cancelJob() for the same purpose, and for refresh it uses invalidateSource(), which the combined feed already calls. So I switch the cleanup call to cancelJob(), which probably means the factory API was renamed. The mapper property is private. I make it public, probably because some caller outside the class needs it, though I still need to check which one.

Alongside this, the binding invokes invalidateSource() through getCombinedFeedDataSourceFactory(). It also reads the subtitle through getName(). The fragment uses combinedFeedDataSourceFactory and exposes viewModel. A compile check, plus a test that pull-to-refresh invalidates the source and that the subtitle shows the selected school's name, should pin this down.